When the health-indicators form screen is recreated, for example when the phone is rotated, the page that is showing loses its rows or cannot be rebuilt. The page should come back with the same rows it had before, so users do not lose the form they are filling in.

FillinhealthindicatorsFragment takes its sku list and id only through a two-argument constructor and keeps them in plain fields (mfilling, mid). On recreation the system rebuilds fragments through a no-argument constructor, and the class has none, so the rebuild fails. Even with one, those fields would come back empty, and initData would build its request without the skus. The fix is a no-argument constructor plus storing filling and id in the fragment's arguments Bundle inside the existing constructor. initData then reads them back from arguments, falling back to the current mid when there are no arguments. Arguments already survive recreation, so I do not need to save them myself or add a static factory. Filling may be null, and putSerializable accepts that, which keeps the documented "no sku selections" case. This probably relies on DataBean being Serializable, which the existing "fillindata" intent extra suggests but which I still need to check.

For the test, I extend HealthIndicatorsTest. It builds FillinhealthindicatorsActivity with type "2" and skus(), waits until getMFragments() has two fragments, and calls recreate(). It then checks that the first fragment's recycler again reaches three rows.